When the screen is scaled, the on-screen control pad is out of place: the buttons are drawn in the wrong spots, taps do not line up with the buttons the player sees, and the keypad shortcuts that should press pad buttons can miss them. The pad should appear, respond to touch, and respond to keys at the same positions whether or not the screen is scaled.

Right now both padAt and the pad-drawing loop divide every PAD coordinate by GameTools.screenWidth_Space and screenHeight_Space whenever GameView.scaledScreen is set. The 28-pixel tolerance in padAt is still applied in unscaled units, so only the button centres move. I suspect pointer coordinates reach GameLogic already in the logical space of the PAD table, and that drawing also works in that space, so this extra division scales things a second time. The keypad handler in GameView has the same kind of problem: it feeds hard-coded logical points such as (444, 285) into pointerPressed, which probably converts screen coordinates again before passing them on. I still need to check exactly what pointerPressed does.

My plan is to treat PAD as logical coordinates everywhere. padAt compares raw x and y against PAD with the existing tolerance of 28. Drawing passes PAD values straight to g.a, still using anchor 3. The key cases call world.pointerDown directly, so they skip any screen conversion. I prefer this to rescaling the key coordinates, because it leaves one coordinate system instead of two. A test should check that padAt(PAD[2i], PAD[2i+1]) returns i with scaledScreen both on and off, and that each mapped key, such as 53 or -5, selects the same button a tap at its point would.